Tests reach a screen from the home screen through a helper that only hands back the finished activity. That means no test can pause, resume, stop or destroy the screen. Lifecycle behaviour, such as speech engines shutting down on pause and coming back on resume, needs to be testable by opening screens the same way.

Right now FromHome.open starts the home activity, taps the given icon and asserts that the intent targets the expected class. It then builds that screen with Robolectric.buildActivity(screen, intent).setup(), calls settle(), and returns only get(). Once the controller is thrown away, a test cannot drive pause, resume, stop or destroy. New tests need exactly that, for example checking that the TextToSpeech instances are shut down on pause and that a fresh one works after resume.

I'll split the helper. A new screen method does the same tap, check and setup, still settles, and returns the ActivityController. open stays with the same signature and simply returns screen(icon, screen).get(), so every existing caller keeps working unchanged. I prefer this to changing open's return type, which would touch every test. The lifecycle tests should pin down shutdown after pause, and after pause, stop and destroy, plus the spoken text from the resumed engine.